In the appointment wizard setup, the comment about holding each value as MutableState sits after the comment about edit mode opening on the review page. This splits that explanation from the line it describes. Reorder the comments so each one sits next to the code it explains.

In TerminAssistent, `bestehend` is looked up from `ziel.bearbeiteId` through `modell.speicher.finde`. Two comments follow it and then `schrittZustand`. That line starts on `Schritt.PRUEFEN` when `bestehend` is non-null and on `Schritt.WAS` otherwise. The comment explaining that edit mode opens on the review page belongs directly above `schrittZustand`. Right now the general remark comes between them, the one saying each value is held as MutableState for the step handlers and read by delegation. That remark applies to the whole block of state holders, such as `schrittZustand`, `kategorieZustand` and the ones after them, so it reads better as a header over the block.

I'm only moving the general comment up so it comes first and the review-page note sits next to the line it explains. There is no change in behaviour: `remember`, the initial values and the delegated reads all stay as they are. Nothing else needs updating, and no test is affected, since only comments move.